The red packet view model and the dialogs that use it have misleading field names. The field called `type` holds the coin amount. The field called `index` holds an open delay in minutes, not a position. A field named `amount` is not the amount at all. Helpers and locals are named after balances, purchases or single letters, while they actually carry a room id, a settings URL or the typed text. Anyone changing the send or validation logic can easily pass the wrong value. Please give these names that match what they hold, with no change in behaviour.

The send dialog collects three values and keeps them on the activity-scoped CreateRedViewModel. The coin amount goes into `type`, which is reset to 0 on init, set to 500 or 1000 by the presets and overwritten by whatever is typed in etMoney. The packet count goes into `number`. The open delay goes into `index`, which starts at -1 and is then set from redPackTimes. The comments already have to explain that `index` "stores a delay value, not a position". A name that needs a comment like that is a trap. On tvOk the dialog checks `type` against 500 and 100000, then the count, then rejects `index` below 0, and then calls sendRedPack with number, index and type.

In the view model the naming problem goes further. `readBalance()` returns RoomController's roomId. The URL local is `purchaseUrl` while it points at the red pack setting endpoint. The runCatching result is a local that is itself called `runCatching`. getRedPackConfig takes a parameter named `flag` and passes it as the room id. There is also a field named `amount` that is sent last in the setting request. It is not the coin amount, which is what makes `type` and `amount` so confusing next to each other.

I want a pure rename, so I am not touching validation, defaults or call order. In the view model `type` becomes `coin`, `index` becomes `minute`, and `amount` becomes `currencyType`. That last name is my best reading of its role from where it sits in the request, and I should confirm it against the server contract. `readBalance` becomes `readRoomId`, and `flag` becomes `roomId`. The locals become `settingUrl` and `requestResult`, and the success branch posts `getOrNull()` directly. fetchGoodsPurchaseInfo keeps its name for now, since it belongs to the API service and renaming it reaches further. I am renaming rather than adding accessors with the new names next to the old ones, because two names for one field would make things worse.

In this dialog every read and write of `type` and `index` moves to `coin` and `minute`. That covers the init reset, both text watchers, the preset and time-slot click branches, the defaults in initViews and the tvOk checks. The watcher locals `s` become `amountText` and `countText`, and `typeString` becomes `coinString`. I also update the class KDoc and the inline comments. The comment about clicking a preset before clearing the text still holds, and it now talks about keeping `coin` at 500. The other CreateRedEnvelopesDialog needs the same field renames, including its init KDoc and its watcher parameter names. Any other caller of these fields probably needs a search too.

The main risk is the positional call to sendRedPack. The order has to stay number, then minute, then coin, exactly as it was with number, index and type. Swapping the two would compile fine and silently send a delay as an amount. The same care applies to fetchGoodsPurchaseInfo, where coin, number, minute and currencyType must keep the old slots of type, number, index and amount.

A test should confirm that behaviour is unchanged. After init, coin is 500, number is 0 and minute is redPackTimes[0]. Selecting tvMoney500 and then clearing etMoney keeps coin at 500. Typing an amount overrides the preset. tvOk shows the same toasts at the same bounds. The values passed to sendRedPack and to the setting request arrive in the same positions as before.